The test helper that drives the app under Robolectric, and the app's form classes, talk to Codename One through terse, unclear names such as q.c().A(), d_2, aa, ab and single-letter methods like s(), X() or b(text). Nobody can tell at a glance what the helpers wait for, tap or type, so failing tests are hard to diagnose and the UI code is hard to change. I want the helper, the tests and the app code to use the framework's public UI API names, with every helper and test behaving exactly as it does today.

Today AppHost starts the activity and waits for q.c().A() to be non-null before settling. onEdt checks q.c().isEdt() and otherwise hands the callable to q.c().d(...). waitFor polls q.b() together with the condition and reports q.c().A() when it times out. find walks the component tree by testing instanceof com.codename1.q.n and calling getComponentCount and getComponentAt. tap looks for a com.codename1.q.d_2 whose s() equals the text. press computes the centre from as(), X(), at() and Y(), then sends pointerPressed and pointerReleased through q.c(). Every line is correct, but none of it says what it does. It reads properly only once I map q.c() to the Display singleton, A() to the current form, l and n to Component and Container, d_2 to Button, aa to Label and an to TextField.

That mapping is the real problem. It lives only in someone's head, and the tests are meant to document how the UI behaves. So I am rewriting each call to the framework's named API: Display.getInstance(), getCurrent(), isInitialized(), Component, Container, Button.getText(), Command.getId(), getAbsoluteX/Y with getWidth/getHeight, TextField.setText, List.getModel, and the list model's getSize and getItemAt. I considered a thin wrapper in AppHost, or keeping the short names with comments beside them. Both leave two vocabularies in play. And ResultsForm, CaptureForm and SearchTest name the same types, so a wrapper would not help them.

The translation has to keep the meaning of every call, and a few spots are easy to get wrong. onEdt uses q.c().d(...), which blocks until the code has run; that must become callSeriallyAndWait. SearchTest uses q.c().a(...) to show the search form without waiting; that must become the non-blocking callSerially. Swapping the two would either deadlock against the EDT or let the test race ahead of the form. In press, X() is the width and Y() the height, added to as() and at() as the absolute origin; mixing the axes would tap the wrong spot on non-square buttons. On RecordList, a() with no argument is the size and a(i) is the item, so those become getSize and getItemAt. In openCatalog, resultList.G() is compared by identity with the database's records, so it must map to getModel and nothing else.

AppHost cannot change alone. The same types run through ResultsForm, which extends the form type, implements the action listener, and captures the current form in its constructor. They also run through CaptureForm's fields, SearchTest's picker lookup and setSelectedStringIndex, and further files I still need to go through. If any of these is left on the short names while the others move, the project stops compiling or ends up with two names for one class. So everything moves together. In ResultsForm the renames are f to setName, a(layout) to setLayout, y to setTintColor and c_ to setScrollable. CaptureForm still implements com.codename1.g.a.e; I don't have a clear public name for that interface yet, so it stays as it is for now.

Behaviour should not change anywhere. The back key still sends keycode 27 through keyPressed and keyReleased. waitFor keeps its 20 second deadline and its 50 ms poll. tap still counts matching buttons from 0 using seen[0]++ == n. tapCommand still matches on the command id.

The existing Robolectric tests are the check. SearchTest's flows, opening search, adding and removing rows, picking the format type, typing and pressing Find, then going back with command 1, exercise every helper I am touching. I want to run them unchanged in intent and expect the same record counts and field text as before. If a test hangs in onEdt or a tap misses, I will first suspect a callSerially/callSeriallyAndWait swap or a width/height mix-up.